DialogInfoHandler no longer builds. BaseActivity now lives in the view.activity package, and the dialog-info request's result is handled through a call with the unclear name F rather than a normal RxJava subscription. It should compile and keep handling the Dialog/GetInfo response as before.

Right now the handler imports BaseActivity from view.base. It builds a request carrying AppPrefs.getAnnounceLastIndex() and posts it through BaseParams.postRx("Dialog/GetInfo", …, DialogGetInfoResponse.class). It then attaches its Consumer with .F(...). The name F is unclear and is not a standard RxJava operator. postRx probably returns an io.reactivex Observable, and the sibling handlers such as NoticeHandler are moving to Observable.just, observeOn and subscribe. So the clear fix is to call subscribe(Consumer) and point the import at view.activity.BaseActivity.

I leave the request fields and the body of accept alone, so only the import and the subscription call change. Subscribing with just an onNext consumer means any error goes to RxJava's default handling. I should check whether F did anything beyond subscribing. A test should confirm that a successful Dialog/GetInfo response still reaches accept and that the chain moves on as before.